Tests that check error dialogs look up messages by raw numeric index, such as 4 and 13, into the errorCodes string array. These bare numbers don't say which error is meant, and they break silently if the order of codes changes. The tests should refer to errors by meaningful names, so that it is clear what each test expects.

KiteSessionTest currently asserts alerts with errorText(13) for the case where the add button is pressed without a spot selected. It uses errorText(4) twice for the refused load after the activity restarts. GearOverviewFragmentTest indexes R.array.errorCodes directly with [4]. The only link between those numbers and their meaning is the position of entries in the string array. A reader has to go and count array entries to learn that 4 is an authentication failure and 13 is "no spot selected".

I'll reference the enum nl.welderia.utils.ErrorCodes and pass ordinal() of NO_SPOT_SELECTED and AUTHENTICATION_FAILURE in place of the literals. Each test file then needs the import. This works only if the enum's declaration order matches the errorCodes array, which I still need to check. The ordinals must come out as 13 and 4, or the assertions change meaning. No test behaviour should change: the same dialogs, buttons and resulting fragments are checked. I'll also look for other bare errorText or errorCodes indices elsewhere in the tests.